Several server tests repeat the same boilerplate. One copy reads every file in a log or transcript folder as ISO-8859-1 text and joins the results so the test can check for a phrase. The other has a client save the settings with message 49, syncs, closes the server and starts the demo again from the same working directory. These copies sit in the chat-site, admin-site and quit tests. They make the tests noisy and easy to get subtly wrong. I want each of these two steps written once and shared, with every test's behaviour unchanged.

Today each test builds a StringBuilder, loops over listFiles() on a Logs or Transcripts/Talk folder, and appends each file's bytes decoded as ISO_8859_1. It then asserts with indexOf(...) >= 0. The restart sequence is four lines: send Client.msg(49), sync(), server.close(), then ServerProcess.startDemo(dir). ChatSiteTest has it once and AdminSiteTest has it three times. The duplication has no real cause.

ServerProcess already owns startDemo and close, so it is the natural home for both helpers. I'll add an instance method saveAndRestart(client, workDir) that does the save, sync, close and start, and returns the new process so callers write server = server.saveAndRestart(...). I'll also add a static text(folder) that returns the concatenated contents. I'm choosing a method on the process over a helper on Client because the restart replaces the process object, and the caller must keep using the returned one. The calls to waitFor and the fresh client login stay in each test, because they differ per test. For example, one AdminSiteTest case logs in with "newpw" instead of waiting on the port message.

Edge cases: listFiles() returns null if the folder is missing. That behaviour is the same as before, since the transcript test asserts isDirectory first. File order from listFiles is unspecified, but the checks only use contains, so order does not matter. The charset stays ISO-8859-1. ChatSiteTest no longer needs its Files and StandardCharsets imports. QuitTest still reads rooms.digi directly, so its imports stay. The existing assertions must still find "No longer accepting new client connections.", "Site closed." and the monitored-but-not-unmonitored transcript text, and settings must survive each restart.